The express-phone list fragment is written against names the network and base-fragment layers no longer offer. These are the old top-level HttpCallBuilder, the api(...) request method and the bindBackButton/setTitle2 title hooks. Until it moves to the current APIs it does not compile, and its "常用快递电话" title is not set.

Right now ExpressPhoneFragment imports com.jalsaria.network.HttpCallBuilder. Its createRequest() builds the vendor list through GiftApiClient.getClient().api("Gift.vendorList/").clearBody(). It sets its title by overriding bindBackButton(), calling super and then setTitle2. The builder now sits nested in HttpCall, the client's entry point is createRequest, and the fragment base class sets up the title in initTitle() with setTitle. ChooseLogisticsCompanyFragment, RegionPickerFragment and others are moving to these same names, so this fragment has to follow or the build breaks.

I'm only renaming. The endpoint string, the clearBody() call and the title text stay exactly as they are. I keep the super.initTitle() call so the base class's default title-bar setup still runs before the title is overridden. I'm not touching the rest of the class. Any other old calls in it, such as result handling, still need a look against the new base class. The check is that it compiles, the title reads "常用快递电话", and the vendor list still loads from Gift.vendorList/.